If the velocity screen's view is destroyed while a network speed test is running, the test keeps going. Its callbacks then touch a view that no longer exists, and the fragment can stay marked as busy. Leaving the screen mid-test should end the test cleanly, and a new view must be able to start another test.

On a failed test, the loading animation should also stop and be hidden.

Today the ScanControl callbacks, reset and setProgress, run whenever the tester reports back. They show toasts, update canStartTest, testCompleted and lastSpeed, and reset also stops the tester. Nothing checks whether the fragment still has a view. onDestroyView only calls super, so a test running when the view goes away keeps reporting into a dead binding. canStartTest also stays false, so the fragment's next view can't start a test. Separately, reset never stops the pagView animation or hides it, so a failed run leaves it spinning.

In onDestroyView I'll call speedTester?.stopTest() and set canStartTest back to true. Stopping may still trigger one last callback, so each callback first returns when view is null. That keeps the binding safe without restructuring how the tester is created. Checking view, not isAdded, is the right test, because the fragment can outlive its view. In reset I'll also stop the pagView and set it to INVISIBLE. A test should destroy the view mid-run and check there are no crashes or stray toasts, then check that a new view can start a test.